Network requests across the app are still started through the old nested builder on AsyncTaskBuilder. Call sites mix setCallback and setListener for the same job. Move every caller, including BindAccountActivity, onto the single replacement request-task builder so there is one consistent way to fire requests.

BindAccountActivity starts two requests. onPageShown passes a state view, accountInfoCallback and dialogConfig to AsyncTaskBuilder.ApiRequestBuilder, and initReceivers passes profileCallback. Both run with executeOnPool. The replacement, HttpStateTask.Builder, takes the same context argument and exposes the chained calls I need: setStateView, setListener, setOptions, build and executeOnPool. That makes this file a straight swap of the import and the two constructor calls. I keep the chaining, the callbacks and the pool execution as they are so page loading and the phone-refresh path behave the same.

The wider rename cannot happen one file at a time, because the old type is going away. Every caller has to move together. Some adapters and TakeOrderActivity call setCallback, and on the new builder those become setListener. Call sites that pass generic parameters, such as Builder<Object, PostResponse>, keep their type arguments. Execution mode also stays per call site: some use execute, some executeOnPool, and the order submit uses execute with params. The build must compile with no remaining AsyncTaskBuilder references. A useful test checks that the state view still shows loading and result states on the bind page.